When a touch gesture on the pull-to-refresh list is cancelled partway through a drag, for example because a parent view intercepts it, the header or footer indicator stays half-pulled in its intermediate state. The list should tidy itself up as it does when the finger is lifted.

The onTouchEvent switch handles ACTION_MOVE by recording a starting Y once the list is at its first or last item. It then updates the header (refreshView) or footer (moreView) padding and status as the finger moves. The up-style branch puts the views back, for example resetting moreView's padding to minus its height. There is no ACTION_CANCEL branch, so when the system cancels the gesture, isRecorded stays true and the status views keep whatever padding and pull state they had mid-drag.

I'll add an ACTION_CANCEL case that clears isRecorded. If a view is not already refreshing, it calls doneRefresh() for the header and doneMore() for the footer. I don't reuse the full up logic, because a cancel should never trigger a new refresh or load-more. It should only put non-refreshing views back to normal. A refresh already running must keep its indicator until it finishes. A test should send DOWN, MOVE, then CANCEL and check that both views are collapsed and that no listener callback fired.